The give-assignment screen's click wiring doesn't line up with the rest of the code. The helper that builds the map of click signals reads view fields that don't match the screen's layout, such as an "agree" checkbox or a "points" input. The date and time-zone callbacks write into those same wrong fields. The presenter casts the map's entries to a bare, untyped signal. As a result, tapping deadline, availability date, time zone, attach, continue and the other controls doesn't reliably reach the presenter. Every control on this screen should trigger its intended presenter action, and picked dates and time zones should land in the right fields.

Right now `onCreate` in `GiveAssignmentPresenter` fetches `view.getClickSignals()` and, for each known key ("availableLater", "back", "continue", "deadline", "availableDate", "attach", "addAnother", "info", "deadlineTime", "availableTime", "gradeSelection", "timezone", "selectClass", "classSpace"), casts the entry to a raw `Signal?`. If the entry exists, it connects a handler and adds the signal to `signals`. The map behind this, `ClickListenersMap`, extends `HashMap<String, Signal>`. Its entries are built from binding fields like `agreeCheckBox`, `removeIcon`, `pointsInput`, `instructionsInput`, `noteInput` and `subjectDropdown`. Those names don't describe the controls they stand for.

I see several causes. The signal type probably takes a type parameter, so the raw `Signal` in both the map and the presenter casts no longer fits. The binding field names in `ClickListenersMap`, `DatePickerCallback` and `TimeZoneCallback` don't match the view IDs the layout really exposes, which are `checkBoxAvailableLater`, `btnContinue`, `etDeadline`, `etAvailabilityDate`, `etTimeZone`, `etGradingSystem`, `cvClassSpace` and the rest. The fragment keeps `binding` private, so these helper classes can't reach it. Finally, `getClickParams` builds the map with `context = this`, but the constructor parameter is `fragment`.

I'll settle on `Signal<Any>` throughout. Handlers receive either nothing useful or, for "gradeSelection", a position that is already cast with `pos as Int`, so `Any` is the honest payload type. A narrower type per key isn't possible, because all the entries share one map type. I'll make `binding` internal rather than adding accessor methods on the view contract. That keeps the callbacks and map builder simple, and they live next to the fragment anyway. Each binding reference should be renamed to the matching layout ID. The comments already tie things together: "deadline" and "availableDate" click the same fields `DatePickerCallback` writes into, and "timezone" clicks the field `TimeZoneCallback` fills. Those pairs must be renamed in step to `etDeadline`, `etAvailabilityDate` and `etTimeZone`.

Edge cases: the cast `as Signal<Any>?` is unchecked because of erasure, so it probably produces a compiler warning but behaves like the raw cast at runtime. A missing key still yields null and the `?.let` simply skips it. If `binding` is null when the map is built, every `createClickSignal` gets null. What `ViewUtil` does with that still needs a look. `DatePickerCallback` still treats any title other than the exact deadline title as the availability date. `TimeZoneCallback` still ignores a null zone and leaves the field's text as it is.

A test should pin down that each key in `ClickListenersMap` is bound to the intended view: clicking `etDeadline` fires the "deadline" signal, and the presenter then sets the title "Deadline Date". It should also check that the date callback with that title writes into `etDeadline` and any other title writes into `etAvailabilityDate`. The time-zone callback should fill `etTimeZone` and leave it unchanged for null. Last, "gradeSelection" should map an item position to the right grade id.